The balance check on the schedule screen reads the user type and the JSON response keys through ScheduleActivity's own static accessors. Across the app, each screen keeps its own copy of this state behind oddly numbered getters such as getUserType8 or getSuccessKey13. This makes the code hard to read and easy to get out of step. I want the schedule balance check to use one shared source for the user type and keys, and the accessor names made plain and consistent everywhere.

Today the schedule balance task calls ScheduleActivity.getUserType() to choose between userFunction.balance and agentBalance for thisActv.phoneNumber. Only "Individual" uses the personal call. It then reads the success and balance fields through ScheduleActivity.getSuccessKey() and getBalanceKey() before building the "Your account balance is NGN" toast. The other balance tasks are being moved off numbered accessors onto plain getUserType, getSuccessKey, getBalanceKey and getErrorKey on their own activities. FundsTransfer, for example, extends Home. For the schedule screen I point the task at Home's accessors instead. The response keys are the same strings everywhere, so a single definition is enough. Keeping a parallel copy in ScheduleActivity only invites drift. It could probably be dropped, but I still need to check what else in ScheduleActivity reads it.

The main risk is the user type. Home.getUserType() has to hold the logged-in type by the time this task runs. If it is empty or null, the Individual check silently routes to agentBalance, or throws on a null equals. I need to confirm where Home fills that value from the "type" preference, and that nothing on the schedule path relies on a value that only ScheduleActivity used to set. A test should check two things. An "Individual" user calls balance and any other type calls agentBalance. A response whose success key equals 1 shows the balance from the balance key, while any other code opens TransactionDialog.